AnzuAuthorArticlesActivity no longer builds: the activity helpers, the reader layout's view IDs and the service callback names it uses have been renamed across the project. It needs to compile again and keep its current behaviour: a load-failure message with a retry button, a hidden subtitle line, and a snackbar when following fails.

Today the author screen calls showInfoView with icon, header, footer, button text and a true flag when loading fails. It hides authorEmailTextView in the author header, and passes onError to the follow call, which shows a network-issue snackbar. The shared pieces have moved under it. Other activities now route load failures through showErrorDialog with the same arguments, and showInfoView in SearchActivity now also takes a tag. Their service callbacks are named onFailure, not onError. So I switch the failure path to showErrorDialog, rename the follow callback to onFailure, and hide subtitleText, which is probably the ReaderBinding's new name for the email line. I should check that in the layout before relying on it.

I prefer this to adapting showInfoView with an extra tag argument. The sibling AuthorArticlesActivity uses showErrorDialog for its failure case, so matching it keeps both author screens consistent. The parameters are unchanged, so the strings and the true flag carry over as they are. A test should pin down three things. A failed load shows the error view with the retry button. The subtitle line stays GONE. A follow failure still raises the error_network_issue snackbar.